When changing the payment method, the document field only appears if the account is known to be non-postpaid. If the postpaid status is unknown, the field stays hidden, yet submitting still requires a document. Such users cannot finish the change. The field should be hidden only for accounts known to be postpaid.

In the change-payment-method branch of SetPaymentMethodFragment, the document view is shown only when `args.completeAccount?.postpaid == false`. So a null `completeAccount` or a null `postpaid` hides the field. The comment says the visibility should match the submit rule, and that rule exempts only postpaid accounts from needing a document. That means an account with unknown status is hidden on screen but still treated as needing a document when submitting. I'm reading the submit rule from the comment, so I should probably confirm it in the submit path before relying on it.

The fix is to invert the test: hide the field only when `postpaid == true` and show it otherwise. I could rewrite the check as `!= true`, but writing `== true` with GONE and VISIBLE swapped reads more clearly against the comment. The comment needs updating too. A test should cover all three states, true, false and null, plus a null `completeAccount`. Only true should give GONE.